When saving a downloaded image to the gallery fails, the task handles several storage and movie error types in separate catch blocks that all report the same final status 3. Any failure while saving should be handled in one place, with the same reported result.

Today, after a successful save, the task sends status 2 through sendPluginResult. Failures are caught in three separate blocks: StorageException, the multi-catch of IOException and LegacyStorageException, and MovieException. Each block calls callbackContext.success with status 3, and the comment notes that this is the final result. The split adds nothing, and it keeps this class tied to three exception types. I plan to collapse everything into a single IOException catch and drop those imports. That is cleaner than keeping a multi-catch.

This only compiles if the three types are gone, unchecked, or are now IOException subclasses. I still need to check that the storage and movie code throws IOException (or subclasses) from what this task calls. A checked exception left outside IOException would fail the build, and an unchecked one would now escape instead of reporting status 3. The cleanup guarded by `!success && imageFile != null` after the catch stays as is. A test should force a save failure and check that exactly one status 3 is delivered and the partial file is removed.